Tapping save on the face-change screen more than once can start duplicate saves, because nothing blocks repeat taps while one is running. Picking a content-scheme image that cannot be turned into a file crashes both this screen and the single-face popup, when it should show the existing "添加失败" toast.

The activity already has an isProcessing flag and a reset routine that sets it back to false. The save branch never raises the flag before it calls presenter.saveFace, though, so a second tap goes straight through. I will set isProcessing to true right before the call. For the flag to clear, I will override hideLoading so that it calls super and then resetProcessing(). That ties the reset to the loading indicator closing, so I don't have to find every success and failure callback. I still need to check that the presenter hides loading on both success and error. If it misses one, the flag stays stuck and the button stays dead.

UriUtils.uri2File can probably return null for some content URIs, and calling .absolutePath on it throws. Using a safe call lets realPath become null. The existing isNullOrEmpty or file-exists check then shows the toast. SingleFaceChangeXPopup gets the same safe call, where FileUtils.isFileExists(path) already guards what follows. Tests should check that a rapid double tap produces a single saveFace call, and that an unresolvable content URI shows the toast instead of crashing.